The feature page's config load is tied to the fragment's own lifecycle rather than its view. If the view is torn down and rebuilt, for example via back stack, a late result can render into a dead or cleared binding or run twice. Loading should stop with the view.

Today loadFeaturePageConfig launches in the fragment's lifecycleScope. onCreateView sets up the adapters and starts the load, and onDestroyView clears the binding. The fragment can outlive its view, for example on the back stack. In that case the coroutine keeps running after onDestroyView. When getFeaturePageConfig returns, renderGasPrice and renderFeatures would touch views that no longer exist. A new onCreateView also starts a second load while the first may still be pending. The fix is to launch in viewLifecycleOwner.lifecycleScope, so cancellation follows the view that the load feeds. I'll update both the inline comment and the class doc to say so.

I prefer this to null-checking the binding inside the render methods. That would only hide late results; it would not cancel the work. The load is already started from onCreateView, where viewLifecycleOwner is valid, so the call site doesn't move. The try block should let CancellationException propagate rather than log it as a failure; that still needs a look. A test should destroy the view mid-load and assert that no render happens afterward.